The attachment download service crashes when Android restarts it after the process was killed. A sticky restart delivers a null intent, or an intent without the attachment id list, and the service throws. It should survive such restarts and simply add nothing new to its queue.

Right now onStartCommand calls intent.getStringArrayListExtra("EXTRA_ATTACHMENT_IDS") straight away and then iterates the result to merge new ids into downloadIds, skipping duplicates and keeping arrival order. If the system redelivers a null intent, which is what happens on a sticky restart, the first call throws a NullPointerException. If the intent lacks the extra, the for-each over a null list throws instead. Either way the service dies before it reaches the code that starts downloads.

I'll treat both cases as "no new ids": keep a null intent from being touched, and skip the merge loop when the list is null. The later logic, where a download starts only while the lock is still true and later commands just queue ids, probably still works with an unchanged queue, but I should confirm what it does when downloadIds is empty. It would be cleaner to check what onStartCommand returns, and whether sticky restarts are even wanted, but I'm leaving that alone here.

Tests should cover a null intent, an intent without the extra, and duplicate ids still being merged once and in order.